When a kept image is reopened and its saved effect cannot be loaded, the effects screen crashes as soon as the user touches almost anything. Tapping an effect tab, an age button, the image itself, share, save or even back throws a null pointer error. Back should still leave the screen, and the other controls should do nothing. A related crash happens when the user leaves the screen while a snapshot share or a video export is still running: the dialog or share intent fires against a screen that is gone. Neither case should crash.

When the fragment is given an image to load, it reads the model inside a try/catch that only prints the stack trace. If the saved effect file is corrupt, mModel stays null. The code right after the catch then calls this.mModel.getEffect() and assigns this.mModel.shouldLaunchShareMenu, so it fails before the screen is even usable. A failed create in the default-effect branch already leaves mModel null. onViewCreated guards its own use with an mModel != null check, but the radio listeners it installs do not. buttonSaveClick, shareButtonClick and onEffectClick dereference mModel straight away. The back handler calls didChangeEffect and prepareToGoBackToScrollView before it looks at the activity. Every one of these is a crash waiting for a tap.

I could replace a failed load with a fresh default model, or close the screen at once. Both change what the user sees after a bad file, and a substitute model could later be saved over the kept image. The code already treats a null model as a state it can be in after a failed create, and onViewCreated handles it. So I am making that state consistent: every entry point that needs the model returns early or skips the model call. I will add a comment next to the load path saying that a failed load leaves mModel null, just as a failed create does.

Each guard's effect matters. buttonSaveClick and shareButtonClick must return before takeSnapshot, because the save thread polls with no upper bound and would never see a snapshot from a missing model. onEffectClick should return false before it stores effectViewtemp and effecttemp, so a tap changes nothing. The three radio listeners get isChecked && mModel != null, which also skips the background resets. In the back handler only the two model calls go inside the guard. The activity check and the rest of the back logic must still run, because back has to leave the screen. The doc comment on onViewCreated currently says the radio listeners assume mModel is non-null, so it needs rewording.

The second problem is timing. shareButtonClick starts a thread that waits and then posts showsavedialog to the handler. If the user pops the fragment first, the dialog is built against a detached fragment. The video share runnable that runs when the export ends has the same problem: it builds a Uri from mModel.currentVideoName and starts a share. Both posted runnables should check getActivity() and bail out if it is null. I am not changing the export itself, only what happens when it finishes.

Other code touches the model too. The GL view's onTouchEvent forwards events to mRenderer.model.handleAction, which will throw for the same null model, so it needs the same guard there. I should also look at whether anything else reaches getModel() from outside this file and assumes it is set. That still needs a look.

The tests should reproduce both cases. For the load failure, the test writes a kept image folder whose effect file contains garbage and reopens it through the load_image extra. It asserts that getModel() is null, then taps the cross-effect radio button, an age button overlay, the GL view, share and save, none of which may crash. Finally it presses back and asserts the activity is finishing. For the timing case, the test starts a video export and a snapshot share, pops the back stack before either completes, waits, and asserts that no activity was started.